The request structs that serialize nested structs and struct arrays still call the stream methods `g`, `r`, `m` and `y`. Those names say nothing about what they do. Sitting beside already-readable calls like `readLong`, `readMap`, `writeBoolean` and `writeIntArray`, they make `readFrom` and `writeTo` hard to check against each other field by field. Maintainers want these struct and struct-array reads and writes to use descriptive method names in every request class that uses them. The wire format and tag numbers must stay exactly the same, so existing peers keep interoperating.

Today `HStockExtRankReq.readFrom` reads `stHeader` and `stFrom` with `_is.g(default, tag, false)` and reads `vStock` and `vIncStock` with `_is.r(default, tag, false)`. `writeTo` mirrors those with `_os.m(value, tag)` for the structs and `_os.y(value, tag)` for the arrays. Each write sits behind a null check. Many neighbouring calls already carry descriptive names: `readLong`, `readIntArray`, `readMap`, `readBoolean`, `writeLong`, `writeBoolean`. So the struct-related calls stand out as the unreadable ones. The comment in `readFrom` stresses that each tag must match between the two methods. That check is much easier when the read and write calls plainly say "struct" or "array".

The need is readability, not behaviour. I'll use `readStruct`/`writeStruct` for the `g`/`m` pair and `readArray`/`writeArray` for the `r`/`y` pair. This follows the existing `readX`/`writeX` convention already used on these streams. Other single-letter calls remain: `e`, `F`, `k`, `G`, `E`, `d`. I could rename those too. But several of them are overloaded or carry precision bookkeeping (`_jce_double_precision_` via `E` and `e`). Keeping this step to the struct and struct-array pair makes it small and easy to verify. The rest can follow separately.

The rename has to land in the stream classes themselves, in `JceInputStream` and `JceOutputStream`, with the same signatures and bodies. It also has to reach every caller, or the build breaks. Besides this class, the same pattern appears in `HStockExtReq`, `HStockExtDetailReq`, `HPoolStatReq`, `HConfigReq`, `StockPoolPreviewBatchReq` and `HStock2TSInfoReq`, and probably in more request and response classes. I'll search the project for remaining calls to the old names on these streams.

Edge cases: some callers cast the result, like `(HStockInfo[])` or `(HHeaderInfo)`. Others, like `HStockExtDetailReq.vStock` and `StockPoolPreviewBatchReq.vType`, assign `readArray` without a cast. That means the renamed array read must keep whatever generic return typing `r` has now. The renames must be pure aliases. Tags stay as they are (0, 7, 13 and 21 here), the `false` required flag stays, and the null-skip guards in `writeTo` stay. One more thing to check: `readArray` must not collide with an existing overload that takes the same parameters. `readIntArray`, `readStringArray` and `readBytes` have distinct names, but I still need to confirm there is no generic `readArray` already present.

A test should pin down byte-for-byte equality. Build an `HStockExtRankReq` with `stHeader`, `stFrom`, `vStock` and `vIncStock` populated. Write it, then compare the output against a captured encoding from before the rename. Read that output back and check the four fields round-trip. A second case with those reference fields null should confirm they are still omitted.